Several fields and locals in ShowActivity are named in ways that break ordinary Java conventions or mislead the reader. The title array is capitalized as if it were a type. The row fetched from the like store is called "study", which says nothing about what it holds. The same naming problems show up in the neighbouring screens. I want the names in ShowActivity to follow lowerCamelCase and describe what they hold, matching the cleanup in the sibling activities and fragment. Behaviour must not change: titles, like state and saving must work exactly as before.

ShowActivity keeps an array of eleven category titles in a field called CategoryTitle. initData indexes it with the "toFrom" extra, which defaults to 0. Both the like-state check and setType fetch a LoveOrStep row with myDao.queryAllSearchByText(description) and store it in a local named study. In setType the same local then serves as the freshly built row passed to insertOneSearch when nothing is found, or as the updated row passed to updateSearchInfo. The capitalized field reads like a class or constant. "study" looks like a leftover from some other context and hides that the object is a LoveOrStep record whose type marks a like. Neither name causes a bug, but both slow down anyone reading the like logic.

I'm doing a plain rename: CategoryTitle becomes categoryTitle, and study becomes loveOrStep in both methods. Wrapping the lookup in a helper or restructuring setType would go beyond a naming fix and risk altering the insert-versus-update path, so I'm leaving the control flow alone. The array keeps its contents and its length of eleven, so the documented requirement that toFrom be 0..10 still holds. Any other value still throws, and the field comment still describes that correctly.

The other changed screens carry the same kind of names. More_knowledgeActivity has its own ten-entry title array, and GeneratorActivity and HomeFragment use PostList, getList and a CategoryId parameter. They get the matching renames, including the comments that mention the old names. CategoryTitle is private and study is local, so no outside caller should break, though a quick search for leftover references is worthwhile. No new test is needed for behaviour. The existing checks should still show the right title for each toFrom, and toggling a like should still insert a row the first time and update it afterwards.